The feed item record and the comment header carry field names that say nothing about what they hold. The item's id sits in a field called "count", its comment and like totals in "weight" and "level", its owner in "size", its media reference in "rank", and its link flag in "active". The comment header's body text is called "title". This makes the list row and recipe list code hard to read and easy to get wrong. I want every field named for what it actually means, everywhere it is used, with no change in behaviour.

Right now the list row widget reads `item.count` as its index and sizes its badge from the larger of `item.slot`, `item.weight` and `item.level`. In mode 4 it looks up an `ExtendedItemRecord` under kind 6 keyed by `item.size`. In the other text modes it checks `item.weight == 0`. In mode 1 it builds the title from the latest comment header's `author` and `title`. It allocates the thumbnail from `item.rank` and draws the link icon when `item.active` is set. Read in place, none of these names explains the logic. A "weight" that picks the plain-date layout, or a "size" that keys an account record, only make sense once you know what the stream puts there.

The parser test states the meaning directly through the values it decodes. The first field is the item id, 501. Then come the title "Sunset", a liked flag, a like count of 2, a media id of 77, and an owner id of 12. After those are a has-link flag, a link URL, hidden, public, slot, a comment count of 1, and a media type of 105. The header holds an id, a timestamp, the text "Nice", the author "carol", and the author id 31. So the fix is a pure rename in `ItemData`, `RecordHeader` and their users. I prefer renaming over adding comments or wrapper getters. Wrappers would leave the misleading public fields in place for new code to pick up. Comments would drift.

I have to be careful with generic names that other classes also use. `ExtendedItemRecord.count` is a different field, and `ItemRecord.rank` is read separately in the test, so neither changes with `ItemData`. `ItemRecord.weight` probably becomes an entry count in its own class. I should also check that `ExtendedItemRecord` and the page config record get renamed consistently, because the test joins their fields too. The private `hash` becomes a record id. `getParentId` really builds a reference key, so it gets a name that says that, and every caller needs updating. The getId comment that still mentions "count" should be corrected as well.

Beyond this widget, the recipe list screen uses the same fields. It decides ownership by comparing the owner id with the mailbox code. It pages from the comment count. It enables delete based on hidden and has-link, picks the details icon from media type 105 or 118, and gates sharing on the public flag. `readFrom` in `ItemData` must assign the same stream values to the renamed fields in the same order. I'll search the rest of the project for any remaining reads of the old names. Because these are public fields, the compiler should catch anything I miss.

The test should keep its expected strings exactly as they are, "501 Sunset 9000 true 2 77 bob 12 false a note false true 3 1 105" and "801 5000 Nice carol 31", with only the accessed field names changed. That shows the decoded values and their order are untouched. The assertion on the first excluded-friend entry's int 31 should also still hold. Any change in an expected value would mean I broke a mapping and didn't just rename it.